The UI code types modifier values with the unclear alias `k2.r_2` rather than the standard Compose `Modifier` type. This happens in MenuItemIcon and in several other composables, including QuickActionRowContent, LazyItemContent, ServiceCardContent, TermsScreenLambda, OrderMapComposable and TopBarSupport. It makes the code hard to read and out of step with ordinary Compose code. Modifier parameters, fields and locals should read as `Modifier`, and behaviour should stay exactly the same.

In MenuItemIcon, the kind-1 constructor takes its modifier as `r_2` and stores it in the untyped `content` field. The default branch of `invoke` later casts `content` back to `r_2`. The icon branch builds `iconModifier` from `g5_2.b(k2.o_2.b, scale, scale)` and types that local as `r_2` too. The name says nothing about what the value is, yet every use shows it is a Compose modifier. I plan to import `androidx.compose.ui.Modifier` and use it in those three places in place of the `k2.r_2` import. I'll keep `k2.o_2.b` and `g5_2.b` as they are, because only the declared types change. The other option is to wrap values or add conversions, but that would add runtime cost and complexity for a naming problem. A plain type rename keeps behaviour unchanged, provided `r_2` and `Modifier` really are the same type. I still need to confirm that, and the places where the values are passed on will show it.

The same rename has to reach the other composables that declare `r_2` or `k2.r_2` locals. That covers the QuickActionRowContent modifier chain, LazyItemContent, ServiceCardContent, TermsScreenLambda, OrderMapComposable and TopBarSupport. Since `content` is a plain `Object`, the cast in the default branch is the one spot that a compiler check may not fully cover, so it needs care. No new behaviour is introduced, so a successful build plus the existing UI tests should be enough. At most I would add a check that kind 1 still renders with the modifier it was given.